The type that every axis tick, label position and data value passes around is called Category, even on numeric and date axes where nothing is a category. AxisTicks, its subclasses for plain, date and linear axes, the radial and flex layouts, axis settings and the pie renderer all use it for plain points with a value, text, total and visibility. The name misleads readers and makes the tick code hard to follow. Please give the type a neutral name that means "a point on an axis or in a series", and use it everywhere. Tick and label output must stay exactly as it is.

Today AxisTicks keeps its points in a DictStore and casts the values to Category. For chart type 3 it keeps only the smallest point under key 0 and the largest under key 1. Otherwise it keeps one point per index. buildTicks copies these into a Category array, validates it and passes it to the abstract computeTicks. appendExtraTick, extraTickValue, buildLabelTicks, the cached ticks() and labelTicks(), and the countFlagged and countValid counters all take or return Category arrays. Nothing in this logic depends on the values being categories. The code only reads getValue, getTotal, isVisible, isHidden and getText. On a linear axis, the array even holds SpanCategory instances built from computed numbers.

So the problem is the name, not the behaviour. The base type is really a generic data point. The name Category makes readers think these methods only apply to category axes. That doubt is worst where chartType() branches between category and other axes, and in seriesName, which takes a parameter called categories and casts its first element to SpanCategory. I want to rename the base type to DataPoint. The fields, local variables, parameters, return types and the unchecked Iterable casts over points.values() should all use it.

I could add a new interface and leave Category in place, or add an alias subclass. Both would leave two names for the same concept and a period in which either could show up in a signature. The type is used in package-private code: AxisTicks, PlainAxisTicks, DateAxisTicks, LinearAxisTicks, RadialLayout, FlexRowLayout, AxisSettings and PieChartRenderer. A straight rename is therefore contained, and it leaves one vocabulary. SpanCategory keeps its name for now. It is a concrete kind of point, and renaming it would widen the change for little gain. Cast.cast to SpanCategory still needs SpanCategory to be a subtype of the renamed type, and I should confirm that it is. The same goes for anything else that extends it.

The edge cases come down to keeping behaviour identical. The min/max logic in addPoint, the strict less-than and greater-than comparisons, the null guard, the fixed-step default of 1 in extraTickValue, the one-hundredth floor on the label step, and the caching in ticks() must all stay unchanged. The caching also keeps its quirk that points added after the first ticks() call are ignored. Only the declared types change. Parameter names such as categories can stay as they are. Renaming them is optional and adds noise.

Other code has to follow. Every computeTicks override must match the new abstract signature. DateAxisTicks also builds its result array with the type, and so do its inferDateUnits helper and LinearAxisTicks.initRange. RadialLayout's label helpers and its call to the static measureWidth need updating, as do FlexRowLayout.getCategories, AxisSettings.fitsWithin and requiredSpan, and the pie renderer's split arrays, including the single-element out-parameter arrays. Other callers, such as the scale's getTicks, the axes' getEntries and the data set's getPoints, probably return the type too, and I need to check them across the project.

This is a rename, so the compiler catches most mistakes, but tests should still pin down the behaviour. Existing tick tests for linear, date and plain axes should give the same tick values, extra-tick placement for ascending and descending primary axes, label counts, and flagged and valid counts. A focused test on a numeric axis should confirm that only the minimum and maximum points survive mergeInto. Another should confirm that duplicate indices on other axis types still replace earlier points.